The download record interface is called DownloadInfo2. The name is vague and numbered, and it says nothing about what the type holds. I want the interface to have a descriptive name, with every implementer and every method signature in the download core updated to it, and no change in behaviour.

The DownloadInfoLoader methods getInfoWithCallback and getInfoByKeyWithCallback take a DownloadInfo2. They only read getPackageName from it, null-checking first, and then fall through to openUrlOrApp. The type name is the only problem. NativeDownloadModel implements the interface, and DownloadInfoFacade passes it straight through, so the whole set has to move together. I'm renaming the interface to DownloadRecord instead of adding an alias or a subinterface. A rename keeps a single type in use and avoids leaving a deprecated name around that callers could keep using.

The loader needs a new import and two new parameter types. Its logic stays as it is: the null check on info stays, and the getInfoByKeyWithCallback overload still delegates with a null context. The facade keeps @NonNull on the handler only. Other callers of these methods probably exist and still need updating, and any reflection or string references to the old name still need a search. A compile of the project is the main check. A test should confirm that a null record still routes to openUrlOrApp with a null package name.